Manifest parsing collects its partial results (DRM key ids, the persistent flag and so on) in an object of a Bluetooth proximity-advertiser type. The same type also holds BLE advertiser state. Manifest code and BLE code should each have their own clearly named holder, so neither is misread or broken through the other.

Today `ManifestCache` creates a `BleProximityAdvertiser` named `ag` while parsing. It casts its `keyIds` to a `LinkedHashSet` for DRM key ids, sets `persistent`, and passes it to the public static `collectKeyIds`. The BLE side (`BleProximityAdvertiser2`, `BleProximityCallback`, `DeviceIdGattCallback`, `NetworkStateUpdater`) uses the same type for `context` and a GATT server in `config`. One class is serving two unrelated jobs, and any field change for one side risks the other. I'll give manifest parsing a dedicated `ManifestParts` class holding the key-id set, periods, subtitles, trick-play, live offset, protected and persistent flags. The BLE classes move to `BleAdvertiserState`. Adding fields to the shared class would only deepen the coupling.

Because `collectKeyIds` is public, every caller of it probably needs a look and must pass the new type. The key-id set must stay a `LinkedHashSet`, so duplicates collapse and first-seen order holds. A test should pin that order and deduplication when the license URL is empty, and check that `persistent` follows `includeVorbis`.